Several of MainConfig's accessors have names that don't match what they do or what they are called elsewhere. The push check used throughout push syncing takes a bitmask of mode bits (1, 2, 4, 8, 16, or Integer.MAX_VALUE for "any"). Its name suggests a single enabled-or-not mode, and it is easy to confuse with the separate push-enabled check used in settings. Rename these accessors consistently and update every caller, with no change in behaviour. Readers should be able to tell from the call site that a flag mask is being tested.

In PushSync, every step gates itself on MainConfig.getInstance().isPushModeEnabled with a single-bit value. updateConnection uses 1, rebuildIntervalAbos uses 2, rebuildJourneyAbos uses 4, rebuildRegionAbos uses 8 and the RSS step uses 16. The entry point passes Integer.MAX_VALUE. Its comment says that covers every single-bit mode, and when nothing is enabled it calls callback.onComplete() and returns without a request. The persisting step drops abos whose mode, from PushUtils.getModeForAbo, is not enabled. All of these are bitmask tests. The name "isPushModeEnabled" reads like a yes/no about one mode, and it sits next to isPushEnabled, which SettingsScreen also calls with Integer.MAX_VALUE. Two near-identical names for mask checks invite mixing them up.

I'm renaming the accessor to isPushFlagSet and changing every call site in PushSync to it. The arguments and the control flow stay exactly as they are. The same cleanup covers other MainConfig accessors: getStringList becomes getStringArray, get becomes getString, and isOfflineKernelAvailable becomes isOfflineSearchAvailable. The tariff list mode getters get clearer names, and several checks move to TalnolorConfig, namely useOfflineKernel, isHCIPushEnabled and hideStopsWithNoTimes. Those callers elsewhere need updating in the same pass. Other callers of the old push name probably exist outside this file, and I still need to search the project for them.

I could keep the old name as a deprecated alias that delegates to the new one. That would leave two names for one check, which is the confusion I'm trying to remove. All callers live in this project, so a direct rename is cleaner, and the compiler will flag anything I miss.

Since behaviour must not change, the tests should pin down the gating rather than the names. Set the configured push mask to a subset, say only 2 and 8. The interval and region rebuilds should run, and the connection, journey and RSS steps should return early. With an empty mask, the sync should call onComplete() immediately and issue no request. The filter before persisting should remove exactly the abos whose mode from getModeForAbo is not set in the mask.